The view binding classes look up their child views through R.id_2 instead of the normal R.id resource class, which is an unclear, nonstandard reference. The bindings should resolve borderLL, imageIV, itemRL, nameTV and the other IDs through the standard R.id so the code matches the layout resources and builds cleanly.

In CustomListviewTargetTypeBinding's bind method, each required child gets its ID from R.id_2 (borderLL, imageIV, itemRL, nameTV). The ID goes into the local id, is passed to ViewBindings.findChildViewById on rootView, and the first null result breaks out of the missingId block with id still holding that view's ID. The lookup is correct in itself. The problem is only the odd R.id_2 reference; I can't tell what that class really is, and layout IDs normally live in R.id. I'm pointing each lookup at R.id and leaving the order, the null checks and the break-out flow as they are, so the same view is still reported first when something is missing.

The same R.id_2 pattern appears across the other binding classes: CustomListImageBinding, CustomListLanguageBinding, ActivityInputProjectLocalBinding, CustomListviewSocialSearchingBinding and others. They all have to move together, or the project keeps a mix of both references. If anything still points at R.id_2 it probably needs a look after the switch. A test should inflate this layout with all four children present and check that bind succeeds. It should also drop one child, for example borderLL, and check that the exception names that resource.